The photo wall layout manager does not work as a RecyclerView layout manager. It extends, overrides and calls members with short names whose meaning is unclear, such as `RecyclerView.n`, `K()`, `d1(...)`, `f0()` and `G0(...)`. These do not match the support library's `RecyclerView` API, so the class is hard to read and cannot be attached to a RecyclerView. It needs to be a real layout manager, with unchanged layout behaviour: cards centred and stacked with the first item on top. A stacking photo view is being built on top of it, so this is blocking.

The class claims to extend `RecyclerView.n`. It overrides `K()`, which returns WRAP_CONTENT layout params, and `d1(RecyclerView.t, RecyclerView.x)`, which does the layout pass. Inside that pass it calls `D`, `f0`, `o`, `G0`, `v0`, `d0`, `Z`, `Y`, `F0` and `k`. These probably don't resolve against the support `RecyclerView`, so the `@Override` annotations won't compile and the class can't be given to `setLayoutManager`. What each one does is clear from how it is used. `D(recycler)` runs first to drop existing children. `f0()` is compared against 1 as a count. `o(i)` returns a view for a position. `G0(view, 0, 0)` measures. `v0`/`d0` and `Z`/`Y` feed a centring calculation, and `F0` takes four bounds. `k` attaches the view.

I'll map each one to the public API by that role. That gives `RecyclerView.LayoutManager`, `generateDefaultLayoutParams`, `onLayoutChildren(Recycler, State)` and `detachAndScrapAttachedViews`. It also gives `getItemCount`, `getViewForPosition`, `measureChildWithMargins`, `getWidth`/`getHeight`, `getDecoratedMeasuredWidth`/`Height`, `layoutDecoratedWithMargins` and `addView`. I considered keeping the short names behind a thin adapter subclass. It would add indirection and keep the code unreadable, so I'm renaming directly.

The logic should stay exactly as it is. The early return when `getItemCount() - 1 < 0` stays. So does the try/catch that skips a position whose view can't be fetched, and the integer halving for centring. Views are collected from last to first and added afterwards, so position 0 ends up on top. The list is cleared at the end so the next pass doesn't re-add views. The deepest-slot reuse the comment describes stays too: with maxVisible 5, positions 5 and 4 both get translationY 160 and scale 0.88.

Other code has to agree. The touch listener uses the same short names for `OnItemTouchListener`, adapter observers, `getChildAdapterPosition`, `getChildLayoutPosition` and `notifyItemChanged`, and needs the same treatment. The new stacking view reads `maxVisible`, `scaleStep` and `stackOffset` from this class, so those fields must stay accessible. A test should check several things. An empty adapter produces no children. With several items every child is centred and position 0 is the topmost child. The translation and scale of the deepest two cards match the comment. Relayout doesn't duplicate children.